The offline branch of the featured-books adapter uses local names that are hard to follow. There is `file`, an array holding many files, then `featuredBook1`, which looks like a numbered copy of the bound `featuredBook`, and `books`, which is a single loop element. Anyone reading the code has to stop and work out which object is which. The same kind of unclear name, `cl`, appears in the categories adapter's offline path. These locals should be renamed so their meaning is plain. Behaviour must not change at all. The sort, the pairing of files with books, the matching, the quote stripping and the cover loading all stay as they are.

The offline branch lists the files in the "CSA/featured" directory under the app's external files dir and sorts them. It then builds one FeaturedBook per index, for as long as both the file array and the list from getFeaturedBookOffline have entries. Each of these gets the file path, book id, title and description. The bound featuredBook is appended at the end of the list. The code then walks the list and picks the first entry whose book id equals the bound item's. From that entry it strips quotes, sets the title and description, and loads the cover through Glide. None of this logic needs to change. The trouble is only that the names hide what is going on.

The array of many files is called `file`, singular. The per-index object is called `featuredBook1`, which sits too close to the bound `featuredBook` and could easily be mistaken for it. The loop variable is `books`, plural, yet it holds one FeaturedBook drawn from offlineBooks. I'll rename these to `files`, `storedBook` and `offlineBook`. Those names say what each one is: the directory listing, an entry built from a stored copy, and an element of the offline list. I'm not restructuring anything, for example by merging the two loops or dropping the appended fallback. The existing comments describe that fallback order on purpose, and the aim here is a pure rename.

Some scope care is needed. `offlineBook` must not clash with `offlineBooks` or any other name in the method. `storedBook` must not shadow anything in the enclosing scope. Every use of each old name has to move over, including `file.length` in the loop bound, `file[i]` in the path setter, and the `getFilePathOfflineMode` call passed to Glide. If one of these is missed, the code won't compile, so the compiler will catch gaps. The categories adapter has the same problem in its offline branch. There I'll rename `cl` to `offlinePath` and leave the File and BitmapFactory steps untouched.

Since behaviour is meant to stay the same, the existing behaviour is what a test should lock down. For a directory with stored covers and matching database rows, the bound item should get the title, description and cover path of the first entry whose id matches. Quotes should be stripped as before. When there are fewer files than books, or fewer books than files, the loop should stop at the shorter of the two. When no stored copy exists, the bound item's own fields should be used, with its own file path passed to Glide.